The course book listening screen still reaches into the countdown helper, CountDownDisposable, only to clear its shared handler when the screen is destroyed. I want that dependency gone so the helper can be reworked or dropped. Teardown should still clear pending main-thread work, and the screen should build without the countdown helper.

Right now onDestroy in CourseBookListenFragment releases the player and clears its own handler. It then calls removeCallbacksAndMessages(null) on CountDownDisposable.handler, which wipes every pending message on that shared handler, not just this fragment's. That call is the only reason the fragment imports CountDownDisposable. The toast.showMessage import also looks unused, so I'll drop it too. MapUtils already keeps a lazily created main-looper Handler, but it is private. I'll make it public as mainHandler and point the teardown at it, so the fragment no longer depends on the countdown helper at all. I'll update the comment to name the new handler and keep its warning about the broad clear.

Because the handler is lazy, touching it in onDestroy may create it there; that's harmless. Whatever still posts to CountDownDisposable.handler will no longer be cleared by this screen. I still need to check which code posts to each handler, since this is probably more than a rename. A test should check that, after the fragment is destroyed, callbacks queued on MapUtils.mainHandler are gone.